The callback parameters of `NestedMapBuilder`'s `object`, `array` and constructor are all named `function1`. That name says nothing about what the argument is, and it is what users see in signatures, IDE hints and named arguments. Please give these parameters a meaningful name, consistently across all three, without changing how the builder behaves.

Each of the three entry points takes a `Function1` called `function1`. `object` looks up the key in `map`, creates and stores a new `NestedMapBuilder` if none is there, and invokes the callback on that builder. `array` looks up the key, stores a single-element list holding a new builder if absent, and invokes the callback on the last element of the stored list. The secondary constructor calls `this()` and then invokes the callback on the new instance. The logic is fine. Only the name is the problem: `function1` just repeats the type. I'm renaming it to `block`, the usual name for a trailing lambda in a builder DSL, and using it in all three places so the API reads uniformly.

This is a pure rename. The lookups, the stored values and the invocation targets all stay as they are. Java callers don't depend on parameter names. Kotlin callers that pass the lambda as the named argument `function1 = ...` would stop compiling, so I still need to search the project for such uses. Existing tests should pass unchanged. They should still pin down three things: repeated `object` keys merge into one nested map, `array` hands the callback the last list element, and the constructor has filled the builder by the time it returns.